In DownloadHelper's recovery logic for a lesson's stored download ids, the local variable that holds each file's RequestInfo is named `requestInfo1`, which says nothing about its meaning and reads like a leftover from a name clash. Rename it to something descriptive in both loops so the code is easier to follow. Behaviour must not change.

The block walks `idStatuses`, looks up each id with `fetch.get(idStatus.realmGet$id())`, and collects the non-null results into `downloadedRequestInfos`. A second loop then checks whether every collected request has status 903. It clears `allDownloaded` and breaks on the first request with any other status. Otherwise it records the id and downloaded bytes in `fileSizes`. Both loops name the per-file value `requestInfo1`. The trailing digit suggests it exists only to avoid clashing with a `requestInfo` in an outer scope, probably the lesson-level request, and that makes the two hard to tell apart. I'll call it `fileRequestInfo` because each one stands for a single file's request.

This is a rename only. The null check, the status comparison, the early break and the `fileSizes` entries all stay as they are. The two loops each declare the variable in their own block scope, so using the same new name in both is fine. I still need to check that nothing else in the enclosing method already uses `fileRequestInfo`, which would cause a shadowing or compile error. No new test is needed beyond making sure existing behaviour still compiles and passes.